The home menu content, like several other composable bodies, still types the shared layout-node slots with the project's own wrapper types. The node factory is held as a `ComposeNodeFactory` and the key-hash applier as a `NodeSetter`, even though these slots are used with the standard Kotlin function interfaces elsewhere. The mismatch makes the code harder to follow and keeps imports alive that should go away. The node-emission code should use the plain function types consistently across screens, and behaviour must stay the same.

In `HomeMenuContent`, the node-emission block reads `ComposeNodeSlots.nodeFactory` into a local typed `ComposeNodeFactory`, then calls `startReusableNode` and creates or reuses the node. Later it reads `ComposeNodeSlots.applyKeyHash` into a `NodeSetter` and passes that to `ComposeUtils.apply`. The sibling slot classes (`FolderScreenContentSlot`, `AppDrawerContentSlot`, `StreamBubbleTextContent`, `StreamBarContent`) have the same pattern, and they are being moved to `Function0` and `Function2` at the same time. So the wrapper types are on their way out, and this file should follow. Otherwise it would be the odd one out, and would probably stop compiling once `ComposeNodeSlots` exposes the fields as plain function types.

My plan is to retype only those two locals: the factory as `Function0` and the key-hash applier as `Function2`. I'll also drop the `ComposeNodeFactory` and `NodeSetter` imports and move the existing `Function0` import up into the slot left by the factory import. `Function2` needs no new import here, since the class already implements `Function2`. I'm not touching the `ComposeNodeSetter` locals (`composeNodeSetter3`, `composeNodeSetter4`), because the other files keep those as they are. Renaming the locals would add noise for no gain. I still need to check that `ComposeNodeSlots.nodeFactory` and `applyKeyHash` are declared with the matching function types. I also need to check that `composer2.createNode` and `ComposeUtils.apply` accept a `Function0` and a `Function2` respectively.

The change is type-only, so runtime behaviour should be unchanged. The factory still runs only while inserting, the existing node is reused on recomposition, and the order of the setters is the same. A test should compose the home menu once, recompose it, and confirm that one layout node is created and then reused, with the key hash and modifier applied as before. A full build across the other changed slot classes should confirm that nothing still refers to the removed wrapper types.